Applying a face illusion effect has two problems. The missing-image check never fires, so the effect runs with no source image. And the result URL is only written when the applied variant is the first one, so multi-variant effects often lose their result. Both should work.

The guard at the top compares `imagePath` itself to null. Since `imagePath` is read elsewhere through `.value`, it is probably a holder such as a LiveData or StateFlow, and the holder is never null. So the integrity error is never raised. The real check has to be on `imagePath.value`. When the guard trips it should still set `ApplyEffectErrorIntegrity` with the `effectsData` and return early.

In the loop over selected items, the code takes variant index 0. It then writes `result` only if that variant's id equals `effectsData.variants?.lastOrNull()?.id`. The applied variant is the last one, so with more than one variant the ids never match and the URL is silently dropped. I'll take `lastOrNull()` on both sides so they agree, and update the comment to match.

A test should cover three cases. First, a null image path should produce the integrity error and not call the service. Second, with several variants, the last variant should receive the URL. Third, an item with no variants should be left without a URL.